The media session controller that answers system media controls (headset buttons, lock screen, Bluetooth) no longer fits the player and notification-config interfaces it talks to. Its calls use names and signatures those interfaces do not offer, so play/pause toggling, skip next and previous, fast-forward, rewind and the artwork URI in session metadata do not work. Each control should again drive the player as intended, and the metadata should carry the media's artwork URL.

Inside the session callback, syncPlaybackState reads the state through getPlayerState and acts on it. Mid work loop it pauses with pause(false). On error it retries. When everything is complete it restarts through schedule(SchedulingType.HEAD). When paused or pausing it resumes. Skip next and previous also go through schedule, and fast-forward and rewind compute the target from getPosition plus or minus getConfig().getSeekStep(). updateMetadata asks the config for getArtworkUri. Those player and config names no longer match what the interfaces expose, so the file cannot work as written.

I align the call sites with the current API rather than adding old-name aliases that would keep two vocabularies alive. The player calls become getState, a no-argument pause, setSchedulingType and getProgress. The config call becomes getArtworkUrl, which, like getSeekStep, the notification provider interface now declares. getConfig() probably returns that provider, which I should confirm. Its contract says the artwork URL is also the cache key and that the seek step is in seekTo's unit. I still need to check that getProgress reports in that same unit, or fast-forward and rewind will jump the wrong distance. The branch order in syncPlaybackState and the retry call stay as they are.

Rewinding near the start can hand seekTo a negative value, and fast-forwarding near the end can overshoot. Whether seekTo clamps these needs a look. A test should fire each callback against a fake player and check which method is called with which argument. For syncPlaybackState, it should check which action each state leads to, and that updateMetadata puts the provider's artwork URL under METADATA_KEY_ALBUM_ART_URI.